Three problems in the music screens need fixing. On the test-music screen, tapping a track after the screen's view has been torn down and rebuilt no longer selects that track. On both music screens, a previously saved bass boost setting (switch on, plus a level) is not shown when the screen opens, so the switch and slider look reset even though the stored values are still applied. A file picked on the "your music" screen can stop being readable after the app restarts. Users should see their saved settings, be able to pick tracks, and keep their chosen file.

In TestMusicFragment, musicButtons is a final Lazy. It is built on first use through getMusicButtons, which setMusicClickListeners calls from onViewCreated. onDestroyView already clears the view cache so later lookups search the new layout. The Lazy, though, keeps the button list from the first layout. After a detach and attach, the click listeners probably end up on old views, and tapping radio_music3 does nothing. My fix is to make the field non-final and build a fresh lazy in onDestroyView, next to clearViewCache. I prefer this to caching nothing, because the lazy contract ("first access after the layout exists") still holds for each layout. For bass, both fragments send getBassLevel() and install a switch listener on setup, but they never put the stored values into the widgets. I will set the seek bar's progress from getBassLevel() after its listener is attached, and the switch from isBassOn() before its listener is attached. The seek bar should then end up enabled when bass is on, and the test will check that.

In YourMusicFragment, onActivityResult saves the Uri but never calls takePersistableUriPermission, so read access is probably lost once the process dies. I will take FLAG_GRANT_READ_URI_PERMISSION before saveUri. The picker intent sets ALLOW_MULTIPLE to true even though only getData() is read, so I will set it to false. The metadata retriever is never released, so I will release it in a finally block. PlayService.onDestroy releases the tone and test controllers but not ownMusicController, so that release gets added there.

The tests need to cover three things. First, detach and attach the fragment in content_container with commitNow, tap radio_music3, and expect the title to be music3. Second, for modes 24 and 25, write PREFS_BASS_BOOST_ON_ and PREFS_BASS_BOOST_LEVEL_ with the TEST or YOUR suffix set to true and 500, then check the switch is checked, the seek bar is enabled, and its progress is 500. Third, the existing pick test should also assert that the persisted Uri permissions include the picked file.